Dialogs from BaseDialogFragment deliver their result to the wrong listener. When the parent fragment is also a DialogResultListener, it gets the result ahead of the fragment that opened the dialog and set itself as target. The result should reach the fragment that requested the dialog.

Today findListener checks the parent fragment first, then the target fragment, then the activity, and returns the first one that is a DialogResultListener. That works when only one candidate listens. But suppose a fragment sits inside another fragment that also listens, as probably happens in screens like the recommend filter's pages. If the inner fragment opens a dialog and sets itself as target, the outer parent still wins and the requester never gets its result. The target is the most deliberate signal of who asked, so it should be checked first, with the parent and the activity as fallbacks. I'll swap only those two checks and update the class comment to say target, then parent, then activity.

Edge cases: with no target set, getTargetFragment returns null, which fails instanceof, so the old parent-then-activity behaviour holds. A target that does not listen also falls through. A test should show that a nested requester receives the result even when its parent listens too.